Standard grade data has no way to be fully wiped from the local database. The existing helpers only drop non-dirty rows, or replace scales and types when fresh server data arrives. For logout or account switches we need to clear everything the app has cached for grades: the grades themselves, their comments, categories, scales and types. For those that keep one, the in-memory cache must be reset too, so no stale records from a previous session stay visible or get reused.

Today each model in StandardGrade (the grade itself, Comment, Category, Scale, Type) is cached in ActiveAndroid tables. Several also hold an in-memory mCache: Category, Scale and Type. The grade and Category only offer clearCacheNotDirty, which keeps dirty rows. Scale and Type, when setNewCache gets non-null fresh entries, run an inline Delete on their table before re-inserting. Nothing removes every row at once, and nothing drops mCache alongside the table, so a caller that wants a clean slate has no single entry point.

I'll give each class its own static clearCache that runs a Delete on its table. Category, Scale and Type also null out mCache. A per-class method fits the existing clearCacheNotDirty pattern, so callers such as a logout routine can invoke each one explicitly. For Scale and Type I'll have setNewCache call clearCache instead of repeating the Delete. That also resets mCache before the refill, which seems right because the old list no longer matches the table. Whatever setNewCache does with mCache after inserting the fresh rows still needs a look to confirm it rebuilds or lazily reloads. The grade and Comment classes only get the table delete, with no mCache to touch.

Edge cases: clearCache deletes dirty rows too, so unsynced local edits are lost. That is intended for a full wipe, but callers must not use it where clearCacheNotDirty belongs. Tests should check that after clearCache each table is empty and, for Category, Scale and Type, that the next cache read returns nothing stale. For setNewCache, a test should check that only the fresh entries remain.